The DNI validation screen does not build against the real Android and org.json libraries. Its alert dialog and its server-response handling call single-letter methods and types with unclear names that the public AlertDialog.Builder and org.json APIs do not have. The screen should compile and work as intended: show a non-cancelable dialog with an "aceptar" button, and read the server's JSON reply. That reply is an array of entries with "typ" and "msg". Other screens in the app are getting the same fix so the project builds and can be tested.

Right now `mensaje` in the JavaScript interface builds an `AlertDialog.Builder` and calls `a(msg)`, `a(false)`, `c(R.string.aceptar, listener)` and then `c()`. The response handler for status 200 builds an `e.a.a_2` from the content and walks it with `b()` and `e(i)`. It reads fields with `c("typ")` and `c("msg")` and catches `e.a.b_2`. None of these names exist on the real builder or in org.json, so the class can't compile against them. From how they are used, the meaning is clear: set the message, make the dialog non-cancelable, add a positive button, show it. On the JSON side: an array, its length, the object at index i, a string field, and the JSON parse exception.

I'll swap each call for its public equivalent: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `show`, `JSONArray`, `length`, `getJSONObject`, `getString` and `JSONException`, and import the three org.json classes. Behaviour should match what the existing comment describes. A "0" entry shows its msg through `AppHelper.showMessage`, and a "1" entry hands the whole response to the page's `respuesta()`. I keep the same mapping as in the other activities being fixed alongside this one, so the positive button stays positive and so on. One edge case is worth noting: `getString` throws if "typ" or "msg" is missing. That lands in the `JSONException` catch and shows the generic retry message, as does a body that isn't a JSON array.

A Robolectric test should pin down a few things. `mensaje` should show a dialog that can't be cancelled and has the aceptar button, and pressing it with `finish` true should close the activity. A 200 reply with a "0" entry should surface that message. Malformed JSON should produce the generic error text.